The SMS confirmation screen does not always request the OTP for the number the user entered. It re-guesses the country prefix from the digits and then adds the selected dial code back, so some numbers come out different from what was typed. The OTP request should go to exactly the full number the user already has.

Today `Activity_ConfirmSMS2` receives `Phone_number` as a full number. The doc on `Util.phoneNumber` says it comes from `newPhoneNumber`, which joins the dial code with the digits minus their leading zeros. Before calling `ReturnOTP`, the activity runs it through `Util.phoneNumber` and sends `Code + Phone_number`. That helper strips non-digits and leading zeros, or takes the first matching entry of a hard-coded `DIAL_CODES` list off the front. This round trip only works when the guessed prefix matches `Code`. If the number starts with a code missing from the list, or a different listed code matches first, the result gets a doubled or wrong prefix.

The number is already complete, so rather than tuning the prefix list I will send `Phone_number` unchanged to `ReturnOTP` and log that same value. That leaves `Util.phoneNumber` and `DIAL_CODES` unused, so both go. `newPhoneNumber` and the flag lookup stay as they are. I still need to search the project for other callers of `phoneNumber` and confirm that every path into this screen passes the full number. A test should check that the OTP request receives exactly the number `newPhoneNumber` produced, including for numbers whose digits begin with another listed dial code.